The alarm sound screen's click handling still calls Kotlin's internal runtime helper class for its null checks and its "adapter not initialized" failures. That ties plain Java UI code to a private part of the Kotlin standard library. It should use the app's own equivalent helper, as the other alarm screens are being moved to. The view binding for this screen is also moving to descriptive field names for the default-tone radio, the text-to-speech radio, the selected-tone label and the play button. The click listener must follow those names. Its behaviour for all five actions should stay exactly the same.

Today RingtoneClickListener switches on an index. Index 0 launches the system ringtone picker, 1 opens the document picker for audio, 2 previews the default tone and selects its radio, 3 speaks the charge percentage and selects the speech radio, 4 toggles play or stop based on the play button's Boolean tag, and the default case handles the volume switch icon. Every branch starts with Intrinsics.checkNotNullParameter on the owning fragment under the name "this$0". The three places that read alarmSoundFragment.adapter call Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by "throw null" when the adapter is missing.

I am replacing kotlin.jvm.internal.Intrinsics with app.error.KotlinIntrinsics. Intrinsics is an internal class of the Kotlin runtime, and Java sources should not lean on it directly. Sibling classes such as ToneSelectionHandler and ToneAddRunnable are getting the same swap, to checkParameterNotNull and throwUninitialized, so this file should match them. ModifyAlarmClickListener calls the same helper as checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check whether KotlinIntrinsics really exposes both spellings, or whether one of those call sites is going to break the build.

The other half of the work is the binding rename. rbDefaultTone becomes defaultToneRadio, rbTextToSpeech becomes speechRadio, tvSelectedTone becomes selectedToneText and btnPlay becomes playButton. These names probably come from renamed view ids in the sound screen layout, which I need to confirm. The new names have to be used consistently in this listener and also in ToneSelectionHandler and ToneAddRunnable. ToneSelectionHandler writes the play button's tag, and this listener reads it to decide between stop and play. If one side is left on the old field, the build fails rather than misbehaving silently, which is a mercy. volumeSwitchIcon keeps its name.

I am deliberately not restructuring anything else. The "throw null" after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The "this$0" parameter name stays, so any failure message still names the same thing. The -1 selectedPosition reset stays, and so do the order of radio updates and the rule that a preview plays on every click even when the radio is already checked. I also keep playback falling through to the adapter's selected tone when neither radio is checked, and doing nothing when that tone has no URI.

There are a few edge cases to watch. Indices 2, 3 and 4 can throw when the adapter is null, and that must stay an exception thrown at that point, not become a NullPointerException somewhere later. In index 4 the tag may be non-Boolean or null, and that still counts as "not playing". The selected-tone label copies the text of whichever radio was chosen, so it now reads getText() from the renamed fields.

A test should check the click outcomes. Index 2 with the default radio unchecked should check it, uncheck the speech radio, set the label to the radio's text and clear the adapter selection. Index 3 should do the mirror of that. Index 4 with a true tag should take the stop path, and with a false or missing tag it should play according to the checked radio. A missing adapter in any of those three branches should fail with a message that names "adapter".